The balance-visibility handling for the ValroRex screen has been moved into separate helper classes, such as the balance-visibility update. Those helpers cannot reach the view model's preferences or its content and segment state, so they neither build nor work. Hiding or showing balances needs to update the screen and the stored preference again.

Right now `ValroRexViewModel` keeps `appResources`, `segmentState` and `contentState` private. Only the read-only `segmentFlow` and `contentFlow` are visible outside it. `BalanceVisibilityUpdate` runs outside the view model. It has to replace a `Success` state with a copied `uiModel` that carries the new visibility mode, and it has to write the raw `isVisible` flag through `appResources`. It currently goes through a `getAppResources()` accessor, and I am moving it to use the property directly. I could add forwarding setters on the view model for every state the helpers touch. But `useCase` and `encryptedDataManager` are already `internal` for the same reason, so making these three fields `internal` matches what is there and keeps the helpers simple. The public flows stay read-only through `asStateFlow`.

Making the fields `internal` exposes the mutable flows to the whole module, so helpers must be careful when they write to them. Any other callers of the old accessor still need a look. A test should check three things. A `Success` state gets the new visibility mode. An `Idle` state is left unchanged. The preference receives the raw flag.